On the homepage fragment, the speech-tag request and the per-tag speech requests are not tied to the fragment's lifecycle. If the user leaves the screen while they are in flight, their callbacks still run afterwards. They touch the adapter, call getContext() for error handling, and set loading state on a fragment that may already be stopped or destroyed. This can crash the app or leak the fragment. These requests should be cancelled with the fragment, consistent with how the other homepage loading steps are handled.

Today loadSpeechTags builds an observable of speech tags on the io scheduler, observed on the main thread, and subscribes to it directly. Its doc comment even says that, unlike the other steps, it is not registered with addSubscription. The same holds for loadTagSpeeches: both the tag == -1 branch (recommendedSpeeches()) and the regular branch (speechesByTag(tag)) subscribe directly. Nothing holds these subscriptions, so they outlive the fragment. Their onNext and ErrorAction(getContext()) callbacks can then run against a detached fragment.

For loadSpeechTags I want to do what the other steps do. I'll wrap it in bindObservable and register the resulting subscription with addSubscription, so it is cleared when the other step subscriptions are cleared (probably in onStop). That is fine because the step chain that calls loadSpeechTags is presumably restarted when the fragment comes back. I'll update the comment, since it currently documents the opposite. loadTagSpeeches is different. It is launched from inside the speech-tags callback, so if addSubscription unsubscribed it on stop, nothing would reissue it and those sections would stay empty. For those requests I'll only use bindObservable, so they end with the fragment's destruction rather than on stop, and I'll note that choice in the comment so nobody "fixes" it later. I should check that bindObservable really binds to destroy and that addSubscription's clearing point matches my assumption.

A test should show that stopping the fragment mid-request suppresses the speech-tag callback. It should also show that a tag-speech request already in flight still delivers after stop, but no longer delivers after destroy.